The drag-and-drop view group and a few neighbouring UI classes are full of small pieces of noise that make them harder to read than they need to be. There are casts to View on values that are already Views, local variables that only mirror a field or a parameter, loop counters declared outside their loop with a throwaway initial value, and a count that is assigned twice before being returned. None of this changes behaviour, but it clutters the drag, swap and return-animation logic. The code should read plainly while behaving exactly as it does today.

The view group keeps the dragged child in mDraggingView, and judging from the code, which assigns it without a cast to the View local childAt in moveDraggedView, it is already typed as View. In returnDraggingViewPosition and transferChildView it is still cast to View and copied into locals named tb or dragTabView. In moveDraggedView it is aliased as childAt before width, height and layout are used. viewWithIndex is also cast to View, which the compiler probably flags as redundant, so I'll confirm its return type before dropping the cast.

A few more spots are just clutter. indexWithPoint declares i at -1 outside the loop, but the value is never read after the loop, because a match returns inside it and the method otherwise returns something else. getDragAndDropElementCount sets count to 0, then to getChildCount(), then returns it. transferChildView takes baseIndex only to copy it into toIndex. I want each of these in its simplest form: i scoped to the for loop, the count method returning getChildCount() directly, the parameter itself named toIndex, and the field used directly where an alias added nothing.

I'm keeping the tb local in returnDraggingViewPosition and the one in transferChildView, and only dropping their casts. In returnDraggingViewPosition, tb is final and is probably captured by the animation listener that runs later. If that code read mDraggingView directly, it would see whatever the field holds when the animation ends, which could be null or a different view. The local fixes the reference at call time, so it stays. The tb in transferChildView is a different view fetched by index and also goes to transferAnimation, so it stays too. By contrast, dragTabView at the end of transferChildView is used right away on the UI thread, so replacing it with mDraggingView is the same.

The same cleanup applies beyond this class: a redundant (View) around findViewById in the settings activity, and casts around ViewHolderHelper.get in the contact list adapter. For the adapter I need ViewHolderHelper.get to be generic or to return View, so the call still compiles without the cast. I'll check that signature and any other call sites that use the same pattern.

Nothing observable should change, so tests should pin down the current behaviour rather than anything new. indexWithPoint should still return the index of the first region containing the point, and its fallback value when no region matches must stay the same. A drag across regions should still swap indices and call mAdapter.onViewSwipe with the same fromIndex and toIndex. moveDraggedView should still centre the view on the touch point, or offset it by mLastTouchPoint under its existing condition. A cancelled drag should still animate the view back to its region. A clean compile with no new warnings is the main check.